When our job stream model turns timer-based run cycles into simple, weekly or calendar run cycle objects, it assigns their localized labels through the generic name setter. The run cycle plug-ins do the same. The label belongs in the planning-rule name, and it should be set there consistently across the code. Then the displayed run cycle names stay correct for simple, calendar and weekly cycles.

In JSJobStreamModel the conversion builds three kinds of run cycle. The simple one is labelled with NLS_TWS_RESOURCES "SimpleRunCycleName" and type 0. The weekly one is labelled with "WeeklyRunCycleName" and type 1. The calendar one gets a label built in a StringBuffer as "CalendarRunCycleName", a space, then the calendar name. All three pass that text to setname(). The intent is to label the planning rule itself, so the right target is setPlanningRuleName(). I am changing the same call in the plug-ins: the abstract plug-in, and the calendar plug-in's commit path and clone-with-blank-name path. That way, no place still writes the label through the old setter and leaves the two names out of step.

The strings themselves do not change: the same resource keys and the same calendar-name concatenation, so only the destination moves. The negative flag, the cycle type and the period or timer setup stay untouched. Other callers of setname() on run cycles still need a look to decide whether they should follow. A test should convert each timer kind and assert that getPlanningRuleName(), or its equivalent, returns the localized label. For the calendar case it should check that the label includes the calendar name after the space.